Several views set visibility with bare integers such as 0, 8 and 4, and match orientation against 1 and 2. Each needs a comment to say what the number means. The code should say VISIBLE, GONE, INVISIBLE or landscape directly, with behaviour unchanged, so it reads and reviews clearly.

In CommonRowRightArrowText, setBadgeShown and setTextVisible each declare a local int, fill it with 0 or 8 through an if/else, and pass it to setVisibility. A comment before it explains that 0 means VISIBLE and 8 means GONE. The raw literals are the whole problem. The constants View.VISIBLE and View.GONE have exactly these values, so a ternary on the boolean that picks VISIBLE or GONE does the same job in one line. The class extends LinearLayout, so both names resolve without a View prefix. I keep the useful half of each comment, that a hidden badge or hidden text gives up its width. That is why GONE is used here and not INVISIBLE.

The same cleanup applies elsewhere. CustomWebViewActivity needs the View import and the Configuration orientation constants. CommonTopViewScanCircle needs INVISIBLE. Other places using bare literals still need a look. Since the values are identical, nothing changes at runtime. A test only has to confirm that passing true gives VISIBLE and false gives GONE for both the badge and the summary view.